Equality and null checks in ToReceiversDiscoveryAction and across the codebase go through the helper class gd.j_2. Its name tells a reader nothing. These checks should use the standard Kotlin runtime equality and null-check helpers, so the code reads clearly and stays consistent. Behaviour must not change.

Today ToReceiversDiscoveryAction.equals calls j_2.a with null and the other instance's chosenReceiverSerialNumber. It returns false if that call reports the values as unequal or the two entry points differ. Elsewhere, gd.j_2 is also used for checkNotNull-style checks through methods named b, d and e. Because the name is unclear, a reader has to look up what each single-letter method does. Intrinsics.areEqual, checkNotNull, checkNotNullExpressionValue and checkNotNullParameter say what they do. I swap each call for its Intrinsics counterpart rather than renaming gd.j_2, since the runtime class already exists and is what Kotlin code normally uses.

In this file I import kotlin.jvm.internal.Intrinsics, drop the gd.j_2 import, and keep the comparison against null and the reference check on entryPoint exactly as they are. I still need to confirm that j_2.a is null-safe in the same way areEqual is, so that a null serial on both sides still counts as equal. Other users of gd.j_2 change the same way. A test should pin down that two instances with null serials and the same entryPoint are equal, and that a non-null serial makes them unequal.